When the QR-code lookup screen is recreated, for example after rotation or after the process is restored, a second copy of the QR-code fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one instance, so that views don't overlap, work isn't done twice, and restored state isn't lost.

Right now setContentLayout inflates activity_fragment_contain and then always creates a new FindDeviceQRCodeFragment and adds it to R.id.layout_fragment_container with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager has already re-added the old fragment to that container. The unconditional add therefore puts a second one next to it, and the fresh instance has none of the state the user had.

The fix is to add a fragment only when the FragmentManager has nothing in the container yet. I'm checking findFragmentById on the container id rather than the simpleName() tag, because the container is what matters and this avoids relying on the tag. I could have checked savedInstanceState instead, but setContentLayout probably doesn't get it, and asking the FragmentManager covers the same case more directly. I'm leaving commitAllowingStateLoss and its comment's caveat as they are. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the restored instance.